If the client certificate used for a federated login is later removed from the device, opening the federated login again should still load the sign-in page. Today that is probably not guaranteed. Users who delete or rotate certificates must not be stranded on a blank login screen.

The existing federated login test signs in with a client certificate, then checks that the update intent carries the session id and no Hamilton login. It never checks what happens on the next visit. My guess is that the activity reuses the alias it remembered from the first login and asks KeyChain for the key or chain before loading the web view. Once the certificate is gone, that lookup probably returns nothing or throws, and the page never loads. I need to confirm this in the activity code. The fix is to treat a missing certificate as "no stored certificate" and go on loading the page. I prefer that to failing, or to showing an error the user cannot act on. If the stored alias is now stale, it should probably be dropped too.

To cover this in the test, I extend the same scenario. I call ShadowKeyChain.reset() to simulate the certificate disappearing. Then I press normalUpdateButton again, build the FederatedLoginActivity from the next started intent, and wait until the web view has a last loaded URL. The certificate warning dialog elsewhere also needs to close with Back. Its test helper now dismisses the dialog with Back key events instead of clicking okButton, and asserts that the dialog is no longer showing.